The live room's invite share panel can only be driven by the older share data provider. Rooms that already carry their share info from the room-info service (title, description, link and image) cannot use the panel directly. The panel should accept that info, share it to third-party platforms through the common share manager, and copy the link for the copy option. It should report results to the caller's share callback and let the caller react, for example by closing, after each tap, while provider-driven sharing keeps working.

Today `doShare` always goes through `shareDataProvider` and `thirdPlatformManager`. For the copy option (platform id 21) it reads the link from the provider's data at index 0, key "url", and reports success only when a non-empty link was actually copied. The room-info `LiveShareInfoBean` has a different shape. Feeding it in would mean first turning it into a `ShareNewLiveViewAndDataProvider`. It is more direct to keep the bean and its result callback on the view and hand them to `BasicShareManager`. `shareWebUrl` already takes exactly the title, description, url and image url, and `mapPlatform` turns the panel's platform id into the manager's own.

So I store the bean and a `BasicIShareResultContract`, set `onItemClick`, and make the view visible. In `doShare`, a stored bean takes priority. For 21 I copy `info.url` with `ClipboardUtils` and call `onSuccess(platformId)` only when the url is non-empty, matching the existing copy rule. An empty url therefore produces no callback at all. Every other id goes to `shareWebUrl` on the top activity with the stored callback. `onItemClick` runs after every tap in this branch, then I return so the provider path is skipped. It still needs a look whether the top activity can be null at that moment. The stored bean also stays in place once set, so later taps on that view keep using it.

A test should pin down four things. Platform 21 with a url copies it and reports success with 21. An empty url copies nothing and reports nothing. Another id reaches `shareWebUrl` with the mapped platform and the bean's fields. `onItemClick` fires once per tap either way. With no bean set, the provider flow should behave as before.